The blog categories fragment no longer fits the rest of the app. Its lifecycle hooks do not match the ones the shared base fragment now drives. Its event-bus calls use unclear single-letter methods instead of the library's normal register and unregister. It also still imports the old category model and list helper. So it probably does not compile, and refreshing or loading the blog list may not run. It should follow the same conventions as the polls, slideshows, sessions and profile screens, so that blog posts load, refresh and react to post events like the other lists do.

Right now BlogCategoriesFragment overrides refreshData, which calls super.refreshData and then blogLoader.refreshCategory with a BlogCategoriesCallback. It also overrides loadList, which calls showContentDelayed. Its refresh method calls refreshData. It registers with EventBus.getDefault() through methods named a and b, in onViewCreated and onDestroyView. It keeps its category as a BlogCategoryItem and imports ListHelper from utils.recycler. The sibling fragments are moving to one scheme. Each overrides loadContent, and in the polls and slideshows screens it does the fetch and refresh calls it. The polls and slideshows screens override loadData to call showContentDelayed. Each uses the register and unregister methods by name, and imports ListHelper from utils.views. This fragment's @Override methods therefore probably no longer match anything in BaseFragment, which is the root of the breakage.

I will rename the overrides rather than keep the old names and add bridging methods. With the old names, the base class would never call them, and the @Override annotations would probably fail to compile. I will keep super.loadContent() as the first call so any base behaviour still runs. refresh() has to call loadContent so pull-to-refresh still reaches refreshCategory. The register call stays in onViewCreated, and the unregister call stays in onDestroyView before super, so events still arrive only while the view exists. The category field changes to BlogList. BlogCategoriesCallback, BlogListAdapter and onEvent probably read or assign that field, so they still need a look to be sure they expect BlogList and not the old type.

A test should pin down three things. First, refresh causes exactly one refreshCategory call on the repository. Second, the base class's load step leads to showContentDelayed. Third, a PostEvent posted after onDestroyView no longer reaches the fragment, while one posted between onViewCreated and onDestroyView does.